The RecyclerView adapters keep their backing data in a field called `request_fund`, and the constructor parameters carry the same name. In the student list adapter that name describes nothing the field holds: it is the list of assigned students, `Assign_class` entries, that feeds the name, the photo and the click that opens Student_feedback. Anyone reading or changing these adapters has to work out what the field holds. The field and parameter should get a neutral, descriptive name, with no change to what the adapter does.

Today `Student_list` stores an `ArrayList<Assign_class>` in the private field `request_fund`. It reads from it in `onBindViewHolder` for the student name and for the image URL it hands to Glide, in `getItemCount`, and in the row click listener. That listener writes `Student_id` and `Student_name` into the `MyPrefs` shared preferences before it starts the activity. The name matches none of these uses and probably comes from copying code between adapters. The sibling adapters use the same name and are being renamed the same way: `search_adatper`, `Message_student_adpter` and `Adapter_class`.

I am choosing `item_list`, the same name the other adapters get, rather than something specific to this file like `students`. With one shared convention, anyone who opens any of these adapters can read it the same way. I am renaming the constructor parameter too, so that `this.item_list = item_list` stays a plain assignment. A private field needs no change outside this class. Callers pass the list by position, so they do not change either.

Behaviour stays exactly the same. The rename leaves in place two things I noted. The preferences are only assigned during bind, so a click before any bind would find them null. And `getAdapterPosition()` can return NO_POSITION. Both are outside this task. A test only needs to show that the build compiles and that the list looks and works as before: names and images appear for each `Assign_class` entry, the item count matches the list size, and tapping a row still stores that row's user id and student name before opening the next screen.